The interest-call tool only handles interest schemes whose frequency matches the repayment scheme. Loans whose interest is settled on a different cycle, such as quarterly on a fixed day like the 21st while principal is repaid half-yearly, need correct interest periods and amounts.

Right now the test fixture uses the same frequency, "6", for both the interest scheme (bd_intscheme id 11) and the repayment scheme (bd_repayscheme id 12), with no payday on the interest scheme. That setup hides any case where the tool assumes interest dates line up with repayment dates or ignores the interest payday. I want the fixture to describe quarterly interest on day 21 while repayment stays half-yearly. Then the expected periods have to come from the interest scheme's own frequency and payday, not from the repayment schedule.

The calculation logic in the plugin probably needs to build interest dates from the interest scheme's frequency and payday, and split periods where repayment dates fall inside them. The assertions in this test class also need new expected dates and amounts. Those tests should pin down the period boundaries on the 21st and the LPR change on 2025-07-01 landing inside a quarter. They should also check that principal repaid mid-quarter reduces the interest base.